The login dialog class is named LoginDialog2, which says nothing about what it is and suggests a stray second copy. Give it a descriptive name that says what it is, so readers of the SDK facade and the demo tests can tell what it does.

Right now SdkFacade.showLoginDialog builds a LoginDialog2 and shows it. Several Robolectric tests also depend on that name: DemoLoginTest checks that the latest dialog after logout is a new LoginDialog2, and DemoScreen and LifecycleScreenTest wait for such a dialog to appear. DemoActivityTest casts to it to read its public context field. The "2" suffix is unclear. It doesn't separate this class from any other, so I'll call it LoginFormDialog, since it shows the account and quick-register form. I'd rather do a pure rename than add a subclass or alias, because a second name for the same dialog would keep the confusion.

The class keeps its package, constructor signature and behaviour. Inside it, TAG and the qualified LoginFormDialog.this references in the login, register and dismiss callbacks need to use the new name. Every import and instanceof or cast in the tests has to follow, or they stop compiling. The existing tests already pin this down: the facade must still show this dialog type, and the dialog's context must be the activity that asked for it.